The JSON model classes, Campaign among them, mark their field-to-key mappings with an unclear `c(a = ...)` annotation instead of Gson's standard `@SerializedName`. They should use `@SerializedName` with exactly the same keys, so the mappings are readable and the models keep deserializing correctly.

Right now each field in Campaign carries `@c(a = "...")` from `com.google.a.a.c`. The name tells a reader nothing, and whether it still resolves against the Gson dependency needs a look. I'll swap in `@SerializedName` with the same key string on every field. The keys have to stay exactly as they are. `description` maps to "des", and `imageUrl`, `timeStart` and `timeEnd` map to "image_url", "time_start" and "time_end". None of these match the Java field names.

A global naming policy such as lower-case-with-underscores would cover some fields. It would not cover "des", or "return" in ApiResult and ResponseWrapper, which is a reserved word. So explicit per-field annotations are the right tool.

The same swap applies to every model and wrapper class, nested ones included. I still need to search the rest of the project for leftover imports of the old annotation, and to check that any shrinker rules keep the annotated fields.

A test should parse a Campaign JSON sample containing "des", "image_url", "time_start" and "time_end". It should assert that each lands in the right field, with the time values still held as strings.